The method that turns active SIM subscriptions into a list of SimSubscription objects is hard to read. It casts a value that is already typed to List, and it keeps extra local variables that only alias the input list and the result collection. Its API-level checks use the bare number 29, and its roaming test compares against a bare 1, so a reader has to know those values from memory. I would like this method cleaned up so the intent is obvious and the named platform constants are used. Its behaviour must stay exactly the same.

Today getActiveSubscriptions asks ServiceUtils.getSystemService for the active subscription info list and casts the result to List. It then assigns the list to an Iterable alias and iterates through that alias. It also keeps a second local, target, that points at result. For each SubscriptionInfo it reads MCC and MNC. When isApiLevelAtLeast(29) holds it goes through SubscriptionInfoCompat; otherwise it boxes info.getMcc() and info.getMnc(). It sets roaming when getDataRoaming() equals 1, and it passes null when there is no carrier name. None of this is wrong, but the aliases and the magic numbers get in the way of reading it.

I plan to drop the cast and let the generic return of getSystemService infer List. I'll iterate activeSubscriptionInfoList directly and add straight to result, which removes both aliases. I'll replace 29 with Build.VERSION_CODES.Q and 1 with SubscriptionManager.DATA_ROAMING_ENABLE. The existing comment already says the check is against DATA_ROAMING_ENABLE, so code and comment will finally agree. Both constants are compile-time constants with those exact values, so the compiled comparisons do not change. I'm keeping the ternaries and the compat helpers as they are rather than merging the branches, because the pre-29 path relies on the int getters and the newer path on the compat helpers.

The null check on the list stays as it is, and so does the capacity hint from CollectionUtils.Sizes.sizeOrDefault with its default of 10. The unchecked (List) cast on return and the null carrier name also stay. Dropping the explicit cast only compiles if getSystemService is generic in its return type. I believe it is, but I need to check its signature before relying on that. I also need the android.os.Build and android.telephony.SubscriptionManager imports. The same constant-naming cleanup is happening in ThrowableSuppressor, where the KITKAT check replaces 19.

A test should confirm the output is the same. With a mocked subscription list, a data-roaming value equal to DATA_ROAMING_ENABLE should give roaming true and any other value false. A null carrier name should come out as null. The MCC/MNC source should switch at API level Q: the compat helpers from Q onward and the int getters below it. A null service result should still take the existing null path.